The tax adapter and several other screens and adapters refer to their data-binding classes by numbered names such as IndustryTaxBinding2. These names say nothing about the layout they bind, and they are easy to mix up with the unnumbered ones. Each binding should carry a name that describes its layout, so readers can tell at a glance which layout a binding class belongs to.

In IndustryTaxAdapter, onCreateViewHolder handles view type 6 by inflating R.layout.yq_industry_tax_list_item into an IndustryTaxBinding2. The TaxItemViewHolder also keeps its binding in a field of that type. The number suffix has no meaning. The same pattern shows up elsewhere: DualFrameBinding2 for the rent activity, TwoFrameBinding2 for the meter box activity, BusinessApplyBinding3, HistogramBinding2 and others. The fix is to give each binding a name taken from its layout. Here that name is IndustryTaxListItemBinding, which is abstract and exposes taxTitle, taxContainer and setTaxData.

I could keep the numbered classes and only add comments, but that leaves the confusion in place. Changing the binding's own name fixes it at the source. So every place that uses IndustryTaxBinding2 has to move over: the import, the local variable in case 6, and the holder field. The inflate call, the layout id and the other view types stay the same. Nothing else about behaviour changes. A compile-level check is enough to confirm that inflating the list-item layout still gives a binding the holder accepts. I should also check that no other class still imports the old name.